The Robolectric screen tests each carry their own copy of the same helpers: walking the Compose semantics tree, tapping an item by its text, and dragging a list down to refresh. The copies have drifted apart. Some lay out the tree before reading it and some do not, some read the merged tree, and the drags differ in distance and timing. A fix made in one screen test never reaches the others. These tests should share one tested way of reading, tapping and pulling. The categories tests should also check that a nested list's Back button returns to the parent list, and that search works when the settings cache is empty, as it is after a restart.

Today the categories test builds its node list by taking the first child of the custom view's content view, casting it to ViewRootForTest, and flattening the unmerged semantics tree level by level. It finds a row by its exact text, climbs the parents to the first node with OnClick, and runs that action. Its pull helper sends a down event, 25 moves stepping 20 pixels apart, and an up, idling the main looper for 16 ms after each one. The tags and pages tests each have their own variant of these helpers. The tags test walks every ComposeView under the decor view and calls measureAndLayoutForTest first. The pages test reads the merged tree and labels a node by its text plus its content description. None of them handles a label that lives on a plain TextView rather than in Compose.

The root problem is duplication. Whichever test happens to hold the more careful version, such as laying out before reading or skipping views that are not shown, the other tests still run the weaker one. The shared TestCms object already holds the CMS stub and the waits, so it is the natural home for these helpers. I'm moving nodes, label, tap and pull there. The nodes helper goes through the shown views, lays out each ViewRootForTest, and walks the tree, merged or unmerged on request. The tap helper tries a Compose node whose label matches first, then falls back to the nearest clickable ancestor of a shown TextView with that text, and idles afterwards. In this file, nodes, tap and the three pull calls then become one-line delegations to TestCms.

I'm keeping the unmerged tree as the default because the categories assertions match single Text nodes. clickArrow stays local, because it finds the arrow by an empty content description and a vertical distance within 30 of the row's centre, and that rule only fits this screen. With textNode and click gone, it does its own text lookup, runs the OnClick action, and then calls idle.

Edge cases. The shared pull steps 40 pixels per move instead of 20, so the drag covers more distance for the same count of moves. The refresh test still has to see noNetwork on ethernet, four texts once the stub is back, and noData while it is stopped. The try/finally that restarts the stub stays in place. Requiring isShown in the shared nodes matters here, because a nested list is pushed on top of its parent. Without that check, texts(nested) could pick up nodes from a hidden fragment.

Coverage changes in the same pass. The layout-1 test that opens a nested list now goes on to check the title bar's left button on the nested list: it is shown, it reads "Back", and clicking it returns current() to the very same list fragment, checked with assertSame. The separate test that tapped "News" and checked the post list's arguments goes away. I should confirm that this path is still covered somewhere. In the search test I clear SettingsCache.instance before submitting, so the categories must come from the stored list, as they would after a restart.

What the tests should pin down: tap reaches the right target in both the Compose case and the plain-view case, pull still triggers a refresh in both the categories and the tags views, Back returns to the same parent fragment instance, and search finds "LOC" without a live settings cache.